On the switch channel configuration screen, choosing "volume up" or "volume down" closes the screen as soon as the bind request is sent. It does not wait to learn whether binding worked, so a failure goes unseen. Also, choosing a device attribute more than once builds up several command pairs on the panel binding instead of keeping only the last pick. Both need fixing so each binding is correct and failures reach the user.

At present the volume-high and volume-low click handlers call settingSoundVolumePanel and then call finish() straight away. The existing comment admits that finish() runs without waiting for configSuccess or configFail. If binding fails, the activity is already gone and the failure message has nowhere useful to show. I'll drop the immediate finish() from both handlers and let the screen close from configSuccess. configSuccess probably already closes the screen, since other bind paths likely depend on it, but I still need to confirm that. On failure the user stays on the screen and can retry.

The second problem is in handleAttributePick. It calls panelOperateBean.addAttribute on the shared bean, so repeat picks, or a pick after an earlier bind try, pile up command pairs. The fix is to clear the attribute with setAttribute(null) before adding, so only the chosen pair is kept. This assumes addAttribute handles a null attribute by creating a fresh one, which I should check. Tests should cover three cases: the activity stays open after a volume click until configSuccess, it stays open on configFail, and picking two attributes in a row leaves only the second pair.